The method on GameCanvas that resets the high-score table is named clearBoard, which suggests it clears a game board rather than the stored records. Please give it a name that says it wipes saved records, so the confirm-reset handlers and tests read correctly.

Today clearBoard fills the five record rows with placeholder entries: a value of 0 marks an empty row for insertScores, and "---" matches what formatValue prints for 0. It runs at first setup, after the SaveState is created, because it writes into state. The high-score and game-menu screens also call it when the player confirms a reset, followed by saveState(false). Nothing there touches a playing board, so the name misleads. I'm renaming it to clearRecords and leaving its body unchanged. A wrapper that keeps the old name would only leave the confusion in place.

Every caller has to move with it: the setup path, HighScoreScreen, GameMenuScreen and the round helper in RankingTest. The comment beside the setup call gets the new name too. Behaviour is unchanged, so the existing RankingTest should pass as it is. A project-wide search should confirm no caller still uses clearBoard.